The install-location validator for the ODAC installer has collected dead weight. It declares flags that it never reads, such as bIsODEInstalledInRDBMSHome, validateOracleBase, b_Any_Version_Of_Server_Installed and b_ServerHome. It also keeps an unused server-version string, an unread oracleBase local and a WinHelper instance it never uses, and it has a few redundant temporaries. These produce compiler and static-analysis warnings and make the validation logic harder to read. The wish is to clean this up with no change in behaviour. Every check, exception and message should stay as it is. Similar leftovers in nearby installer classes should be tidied the same way.

In validate, several locals are assigned and never read. bIsODEInstalledInRDBMSHome, b_Any_Version_Of_Server_Installed and b_ServerHome are only initialised to false. cs_rdbms_server_version is set to "19.0.0.0.0" and never used. validateOracleBase is set to true and then to false in the isUpgrading branch, but nothing consults it. oracleBase is fetched from installSettings, yet the ownership check calls installSettings.getOracleBase() directly. A WinHelper is constructed even though userOwnsSpecifiedBase is called statically on the class. All of these can go.

The isUpgrading branch needs a closer look. Once the validateOracleBase assignment is gone, it still sets iType to Custom, so that branch keeps its real effect. Dropping the WinHelper construction is fine only if the constructor has no side effect the code depends on. The call site already goes through the class, but the constructor itself still needs a look before I remove it. The getOracleBase getter is probably a plain accessor, so removing the unused local changes nothing.

The other cleanups are small style fixes. serviceList starts as new String() and is immediately overwritten by NTServiceInfo.getRunningServices, so I can initialise it directly from that call. The comma handling after it stays the same. getInstallSettings casts and stores the bean before returning it. getBean(ODACInstallSettings.class) already yields a subtype of InstallSettings, so returning it directly needs no cast. I prefer to delete unused code rather than suppress the warnings, because the suppressions would keep misleading readers into thinking these flags matter.

The same patterns show up elsewhere and get the same treatment. CustomInstallValidator has unused registry key strings and the same serviceList pattern. TnsGUI and OdtGUI fetch beans they never use, and OdtGUI calls getOracleHome only to discard the result. ClientStartAction has an unused logger and scratch path. Two other classes store a value in a local just to return it. No behaviour should change, so no new tests are needed. Existing tests on install-location validation should still pass. They should cover upgrade mode, white-space paths, the home-user ownership error and the running-services error, and all of them should behave exactly as before.